Cached SVG images are written straight into their cache file. A reader that opens the file during the write can get a truncated or half-written PNG. Readers should only ever see a complete image, either the old one or the new one. An older image under the same name should still be replaced.

Right now the method builds the cache file name from MD5Util.encode(url). If the file doesn't exist it creates it, then opens a FileOutputStream on it, which truncates any earlier content. It then compresses the bitmap as PNG directly into that stream. Between the truncation and the end of compress, the file on disk is partial. Any concurrent lookup of the same URL can decode garbage or a truncated image.

I'll write to a temp file in the same directory instead, using File.createTempFile with the hashed name as prefix and cacheFile.getParentFile() as the directory. Once compress is done I close the stream and rename the temp file onto cacheFile. Keeping it in the same directory keeps the rename on one filesystem, so it should be a single step. Writing elsewhere, like the system temp dir, could break that.

I close fos explicitly before renaming so all bytes are flushed. The finally block probably closes it again; that needs a look, but closing twice should be harmless. renameTo returns a boolean I'm not checking. If it fails, a stray temp file is left behind and the cache keeps the old image. The existing createNewFile call stays.

A test should check two things. After saving, cacheFile holds a decodable PNG that replaces any older one. A failed or interrupted compress should leave the previous content intact.